The games menu's social section today only shows achievements. Players can't reach their friends, pending invitations, blocked players or online visibility setting from it. The menu should list these entries next to Achievements, and each should open a working screen. The menu test needs to expect the new entries: a friends summary with counts, "Blocked players" and "Online visibility". Its teardown also has to keep waiting reliably for every menu's composition to shut down, even when a menu is already destroyed by the time the test ends.

In MenuActivityTest, the @After method builds its list of recomposers at teardown time. It walks each screen's window decor view with composeView, then casts findViewTreeCompositionContext to Recomposer. After that it destroys the live screens and idles until every recomposer reports ShutDown. That lookup only works while the menu's fragment still holds its ComposeView. The new social entries open other activities from the menu, and tests like SocialScreensTest close screens along the way. A menu can therefore already be destroyed by teardown. Its view tree no longer yields a ComposeView, so mapNotNull silently drops it, and the wait stops covering that composition.

The fix is to capture the Recomposer at the moment openMenu sets up the activity. I store it in a recomposers field beside screens, and teardown waits on that list. I use a non-null assertion on composeView there because a freshly set-up menu must have one. If it doesn't, the test should fail loudly rather than skip the wait. The alternative is keeping a lookup at teardown and tolerating the misses, but that hides exactly the compositions I need to wait for. The new SocialScreensTest uses the same pattern, so the two tests stay consistent.

The menu's expected texts grow by "Friends 0 · Invitations 0", "Blocked players" and "Online visibility", placed between "Achievements 0/0" and "Account". The comparison stays sorted because late-arriving semantics nodes come out of order. The zero counts assume the test account has no friends or invitations on the fake server, which I should confirm against AccountState's defaults.